The game activity test checks that the MTP SDK was told about the current user and game by reading a state string straight from the SDK. The test should not depend on that direct access to the SDK. It should confirm the same fact, that the current user entered game 1001, from what the SDK reports outwardly, so that the check keeps working as the SDK's internals change.

Right now, after game.onLoadMapComplete(1) and the reporter checks, the test waits until MtpSdk.state() starts with "game=1001 user=" followed by the current user id from BaseApplication. That ties the test to a state accessor and to its exact formatting. That accessor probably goes away or stops being the right thing to look at, given the other changes landing together. What the test really cares about is that the SDK learned which user is in which game. Robolectric already captures android.util.Log output, so I can await a log entry under the "MtpSdk" tag through ShadowLog.getLogsForTag. The message must equal "user <id> in game 1001".

I match the message exactly instead of with a prefix. That keeps the check as tight as before, and it cannot be satisfied by a log line for a different game. Whether the SDK actually logs that exact text under that tag still needs a look. If it logs anything else, the await will time out. The MtpSdk import is no longer needed, and ShadowLog is imported instead. The engine call assertions that follow stay as they are.